When the server refuses a new spot, the app only writes the refusal to the debug log and drops it. The user is not told why, and the form and what they typed are lost. The app should show the server's message, as it does for login refusals, and reopen the form with their entries so they can fix it and resend.

Also, when the new spot's pictures row asks for camera permission and the user grants it, the app should go straight on to picking pictures instead of doing nothing.

Today the response handler for a new spot parses the answer, and when `error` is not 0 it calls `misc.debug` with the message and returns. The spot is still held in the waiting list and the user gets no feedback. On refusal I want to call `waiting.removeNewPOI(poi)` so it is not retried, put the spot back as `newPOI`, and `changeinstance(NEW_POI)` to reopen the form. Then I want to refresh the form for the type matching `poi.type` by walking `mSelects.get("type")`, so the typed entries show again. Last, an AlertDialog with the server's message and a close button, in the same form as the login refusals. `poi_refused` is a new string that has to be added to the resources. I'll still need to check that `refreshForm` with 0 fills from `newPOI` and does not reset it.

For permissions, `onRequestPermissionsResult` already reopens the mission image intent. I'll add a branch for `BaseFragmentCreatePOI.REQUEST_NEW_POI` that checks the CAMERA grant and calls `BaseFragmentCreatePOI.openImageIntent(this)`. Tests should pin down that a refused spot brings back the form with its fields and shows the dialog, and that adding a photo from the gallery works.